Our Kotlin view helpers carry a second, non-extension copy of several functions next to the extension versions: setAnimation, tint and tintView, plus subscribeWithLoading and toasty elsewhere. Having two spellings for the same thing is confusing, and call sites mix both styles. We want a single receiver-style way to call each helper. All existing callers should be updated so the project keeps building.

Each helper here is defined as an extension, such as ViewGroup.setAnimation, ImageView.tint and View.tintView. Each also has a top-level wrapper renamed through @JvmName (setAnimationOf, tintOf, tintViewOf) that takes the view as its first argument and simply forwards to the extension. The wrappers add nothing. Kotlin callers already reach the extension directly, and Java callers can use the generated static with the receiver as the first parameter. I drop the wrappers and keep the extensions. I leave View.tint(color) as it is: it takes a colour value, not a resource, and is a separate overload on View.

The same cleanup applies to subscribeWithLoading and toasty in the network and toast helpers. Every call site has to move to receiver syntax. HomeFragment calls homeRepository.home().subscribeWithLoading and setAnimation(context, anim) inside the RecyclerView apply block, where the receiver is implicit. ProductDetailsActivity uses btn1.tintView, repository.addCart(...).subscribeWithLoading, and toasty(message, 2) on the Activity context. I still need to search for other callers of the removed wrapper names, including any Java callers that use the Of names. The build is the main check: every call site must compile against the extensions.